When the subscribe dialog is dismissed more than once in quick succession, for example by a double tap or a back press during the slide-out, it restarts the slide-out animation and sends the click report again. Each dismissal should animate once and report once.

Right now dismiss() calls slideOut() and then SubscribeReporter.reportSubscribeDialogClick with the current subscribeBtnType. Per the comment, the real dismiss comes 300 ms later, after the animation ends, through callSuperDismiss(), which calls super.dismiss(). Nothing stops a second dismiss() call during that window. A second call restarts slideOut(), reports a second click, probably with a different subscribeBtnType, and schedules another delayed dismiss.

My fix is a private boolean, slidingOut. dismiss() returns early if the flag is set and sets it otherwise. callSuperDismiss() clears it right before super.dismiss(), so the dialog can be shown and dismissed again later. I keep this in the dialog rather than in each caller, because dismiss() is final and the single place all paths go through. A test should call dismiss() twice before the delay runs out and check for one report and one super.dismiss(). It should then show the dialog again and check that dismiss works once more.